The bot-turn code is hard to read and gives the session's own player the wrong name. In the bot turn handler the session's own player is named with the current language's name rather than a player name. Its parameters and locals are also misnamed: the side is called "session", the resume flag is called "justPlayedMoveHasResultedInCheck", the board is "moveBuilder", and the comments describe check-based replay that the code does not do. The player should get a proper display name, and names and comments should say what the code does. The same applies to the sibling session starter and session use case.

Today playBotTurn builds a fresh Board, makes a random UUID string for the id, and builds a PlayerState whose name comes from translations.languageName(). It then creates a GameSession with that state as self, the given player as opponent, and the incoming Side as selfSide. If the boolean flag is true, it loads the player's saved PGN through SavedGames.getPgn. For each parsed game it loads the move text, attaches the board, and plays every half move. Any exception resets the board to the standard start FEN and reattaches it. If the flag is false, it goes straight to the start position. After either branch it saves the session. It returns early when the board's sideToMove equals selfSide; otherwise it asks for a bot move.

The real defect is the name. languageName() returns a language label, not a name for a player. The rest is naming debt. The Side parameter is called "session". The flag is called justPlayedMoveHasResultedInCheck, and a comment claims replay happens only after a check. In fact the flag only chooses between replaying the saved game and starting fresh, so "resume" is the accurate name. "moveBuilder", "isoEvents", "event", "boardFen" and "pieces" hide that these are a board, an id, a session, a PGN holder and its games.

I could add a player-name method to the existing translation source. SessionStarter already calls translatePlayerName and translateBotName on it, so that would be the obvious move. I would rather have a small, dedicated dependency for player names. The handler, the starter and GameSessionUseCase only ever need names from it, and a narrow interface is easier to fake in tests. The handler uses its you() for the self player, and the starter uses playerOne() and playerTwo(). GameSessionUseCase also needs a small rename: request.options() becomes request.fen(), since the value is loaded as a FEN. While I am in there I will rename the audio-flavoured and translation-flavoured locals and methods (audioSession, resolveTranslations, buildTranslatedSession) to what they are.

Behaviour must otherwise stay the same, so a few edge cases need care. The PgnHolder can hold several games, and the same board is reattached once per game before its moves. I keep that as it is. A partial replay that throws still falls back to the start position. The save still happens before the sideToMove check, so a session is stored even when no bot move follows. The self player keeps PlayerKind.BotKind.

Renaming override parameters means the BotTurnService and SessionUseCase declarations should probably change too, or Kotlin will warn about mismatched names. Any callers that pass named arguments will break and need a look. The dependency wiring has to provide the new names dependency in place of TranslationSource for all three classes.

Tests should check the following, using a fake names source and repository:
- the saved session's self name is whatever you() returns;
- with resume false the board is at the start FEN;
- with resume true and an unreadable saved game, the board falls back to the start FEN and is still saved;
- the bot mover is not called when sideToMove equals selfSide.